Analytics item events are built through `toItemInteractionEvent`, but each component names its arguments differently. Some use `index`, `itemPosition` or `position`; some use `eventType`, `type` or `interactionType`; some use `metaData`, `listItemMetadata` or `listMetadata`. `ListMetadata` is likewise built with different field names. We want one consistent vocabulary across all these call sites: `position`, `interactionType` and `listMetadata`. The multi-link component and its tablet layouts must use it too, so the project compiles against the unified signature. Every view and click event must still report exactly the same positions and parent-list index as today.

Today the multi-link composable reports analytics in several places. These are the phone layout's horizontal and stacked arrangements, the plain full-width fallback, `TabletPortraitLinkGrid` and `TabletLinkRow`. Each place builds an event with `toItemInteractionEvent(index = …, eventType = …, metaData = ListMetadata(parentListIndex = mainListIndex))`. Every placement has a VIEW call fed into `detectAnalyticsOnItemViewed` and a CLICK call passed to `analyticsOnItemClick` inside `onLinkClick`. The values differ by layout. Most use the loop `index`. The tablet grid hard-codes `0` for the first link and `2` for the last one. The tablet row uses `listOffset + index`.

The need comes from the event-building API being unified around one set of parameter names. Other components move at the same time. The content multilink switches from `itemPosition`/`type`, the video strip from `index`/`listItemMetadata`, and the queue resolver from `type`. All of them converge on `position`, `interactionType` and `listMetadata`. The queue resolver already builds `ListMetadata(position = 0)`, so `position` is the field I use for the parent list index here in place of `parentListIndex`. This file still uses the old names, so it stops compiling once the shared signature settles. It also keeps the inconsistency alive for anyone reading it next to the others.

I considered keeping the old names working through an overload or a deprecated alias. That would avoid touching every call site, but it preserves exactly the divergence this work removes. It would also leave two ways to express the same event. Dropping the named arguments and passing values positionally would also be shorter. However, the first argument and the parent index are both plain ints, and named arguments are what stop them from being swapped silently. So I keep every argument named and rename them in place.

The main risk is changing the values while renaming. Each call must keep its own position expression: `index`, `0`, `2` or `listOffset + index`. Each must keep its interaction type, VIEW or CLICK. Each must still wrap `mainListIndex` as the list-level position. The grid's hard-coded `0` and `2` matter in particular, because they encode where the first and last links sit in that layout. In the click lambdas, the event is built from the lambda's `multiLinkInnerComponent` or `linkComponent` parameter rather than the outer variable. That should stay as it is.

Beyond this file, the content multilink, queue resolver and video strip components move to the same names. `ListMetadata` now appears with `displayedPosition`, `title` and `section` in those places, so its shape still needs a look. I need to confirm that `position` is the right field for the parent list index, and that any new fields have defaults so this call only needs to set one. The other implementations of `toItemInteractionEvent` for link components probably need their parameter names aligned too, and I still have to check those.

A test should render the multi-link component in each layout and capture the events it emits. For each rendered link, it should assert one VIEW event. It should also assert one CLICK event after the link is tapped. Both must carry the expected item position, and `mainListIndex` must appear as the list metadata position. The tablet portrait grid should report positions `0` and `2` for its first and last links. A tablet row built with a non-zero `listOffset` should report positions offset by that amount.